When several support-info notices are constructed in quick succession, a notice that has not finished loading can appear with the title and message of a later notice, because the text lives in static fields. Each notice should show the text it was created with. The two image streams opened while building the window, the footer logo and the red alert banner, are also never closed and should be released.

The controller keeps `Mensaje` and `titulo` as static fields. The FXML controller is the instance that run() creates inside `Platform.runLater`, not the one that received the text. A later construction therefore overwrites both fields before the queued runnable calls start(), and an earlier notice loads with the wrong text. The existing comment admits this. I'll have run() copy both statics into final locals while it is still on the caller's thread. The runnable then writes them back just before `new NotificacionInformacionConSoporteControlador().start(new Stage())`. Runnables on the FX thread run one at a time, so each start() sees the values captured for its own notice. Making the fields instance fields would be cleaner, but the controller instance that run() creates for the window never gets the text. Restoring the statics is the smallest change that works with how the controller is created today. This still depends on run() executing soon after construction, before a newer construction overwrites the statics, so I'll reword the comment to say exactly what is guaranteed.

Separately, the `InputStream`s for "Recursos/Logo-Firma-Digital.png" and "Recursos/alerta_roja.png" are never closed. `new Image(stream)` reads the stream right away, so I can close each one immediately after building its Image. A test should construct two notices back to back and check that each window shows its own title and message.